The Spot model's field and accessor names do not match what they hold. The user-day JSON serializer writes "openUDID" from getShareUrl, "babyId" from getLastSyncTime, "role" from getCommentCount, "audioDuraion" from getLikeCount, and so on. Every reader has to keep a mental translation table, and the same wrong names spread into the home story adapter and the publish queue, where it is easy to pass the wrong value.

Spot's fields and accessors should be named after the server fields they carry. The JSON produced must stay byte-for-byte the same, including the misspelled keys and the fallback and omission rules.

Today userDayToJson builds the upload payload by reading Spot getters whose names describe something else. The server keys are already the right vocabulary: openUDID, needUpload, memo, reverseGeoLocation, userDayId, streetName, readed, readytoupload, audioDuraion, youpaiAudioPath, audioPath, recordTime, soundUrl, babyId, tip, timeflag, profileImg, role, musicNo, musicName, coverResource, coverPhotoId, replyCount, needToSave and action. The getters feeding them are getShareUrl, getStarred, getName, getAvatarUrl, getSpotId, getCoverPath, getHidden, getArchived, getLikeCount, getCoverKey, getCoverUrl, getCreatedTime, getOwner, getLastSyncTime, getSequence, getLastSeen, getTitle, getCommentCount, getShareCount, getDescription, getCreator, getCoverPhotoKey, getPageIndex, getFresh and getViewType. Only getMode and getUserId actually say what they return.

The cause is in Spot. Its fields carry generic names like name, owner, likeCount and lastSyncTime, so the mismatch is not local to the serializer. I could add a comment beside each put call, but that leaves the model lying to every other caller. PublishQueue passes getLastSyncTime as a baby id and getLikeCount as an audio duration. HomeStoryAdapter removes stories whose last sync time matches an album's created time, and it titles clusters with getSummary. I could also rename the JSON keys to fit the Java names, but the keys are a wire contract, and the odd spellings must stay exactly as they are. So I rename the Spot fields and accessors after the keys they feed: openUdid, needUpload, memo, reverseGeoLocation, dayTime, streetName, read, readyToUpload, audioDuration, audioKey, localAudioPath, recordTime, musicUrl, babyId, tip, timeFlag, profileImg, role, musicNo, musicName, coverResource, coverPhotoId, replyCount, needToSave and action. Fields not in the payload get the same treatment: summary becomes dayId, comments becomes photoIds, rank becomes areaStatus, and sortOrder becomes noTip. getShared, which only clears the need-to-adjust flag on each photo, becomes clearPhotosNeedToAdjust.

The serializer's behaviour must not move. An empty openUdid still falls back to ConfigPrefs' Youpai path, so "openUDID" is always written. needUpload still becomes 1 or 0. userDayId is still the id formatted as "yyyy:MM:dd" in local time, now read from getDayTime. audioDuraion is still sent as a string. musicNo is still left out when the value is zero or negative. Optional strings are still skipped when empty, and coverResource is only written when non-null.

Other call sites have to follow. The Spot constructor now takes dayTime and mixes it into the md5 key exactly as spotId was mixed in. HomeStoryAdapter needs getCoverResource for the view pool, getBabyId for album removal, getDayTime and getDayId for clusters, and the new setters in its update path. PublishQueue needs getBabyId, getMemo, getAudioKey, getMusicUrl, getAudioDuration, getStreetName and getDayTime. Anything else that touches Spot probably needs the same sweep. The compiler will flag removed accessors, but it will not catch a value passed into the wrong same-typed parameter, so I'll check each argument order by hand.

One edge case is that Spot implements Serializable. Renaming fields changes its serialized form, so any Spot persisted through Java serialization might not read back. Whether that happens anywhere still needs a look. Spot lists kept in a store may need migrating or clearing.

A test should build a Spot with every field set to a distinct value and compare userDayToJson's output against the expected key-to-value map. That pins the exact key strings, the string type of audioDuraion, and the 1/0 form of needUpload. Further cases should cover an empty openUdid falling back to the Youpai path, musicNo of 0 being absent, empty optional strings being omitted, and a null coverResource leaving that key out.